The upload result handler reaches into the pending message sender through class-level bridge helpers, passing the sender along, instead of calling the sender it already holds. The handler should work directly against that sender instance, so the extra indirection can be retired without changing how failed file uploads and the channel queue behave.

Today the handler builds the failed copy with `PendingMessageSender.contextProvider.invoke(sender)`. It then finishes the send through `PendingMessageSender.finishFileMessage(sender, ...)` and advances the queue with `PendingMessageSender.sendNextQueuedMessage(sender, channel)`. These are probably thin forwarders to private members. I plan to make `context`, `finishFileSend` and `sendNextQueued` non-private on `PendingMessageSender` and call them on `sender`. This is simpler than keeping bridges that only exist to get around visibility. Inside the sender, `context.getEnabled()` becomes the `enabled` property. On the copy, `params?.clearFileUrlOrFile()` becomes `messageCreateParams?.clearFileUrlOrFile()`. I still need to confirm that `messageCreateParams` on `FileMessage` exposes that method.

Behaviour must stay the same. The copy still gets the computed status and `exception.errorCode`. Error code 800260 still clears the file URL or file. Removal from the queue still happens under its monitor. `sendNextQueued` still runs on both success and failure. Any other callers of the old bridges need a look. A test should pin down the 800260 clearing, the status and error code on the copy, and that the next queued message is sent after both outcomes.